The alerts code does not agree on one type for the sim client. Retryable sends events with EventIdentifier and implements SimProxyCallback. The SimClientHelper interface, the SimProxy implementation and SimManager each use a different header type (SimNamespace, MessageHeader, EventHeader). So callers and implementations do not line up and the module probably does not compile against the speech sim client API. Retryable should send events and receive results through the same types the helper and proxy now declare.

Retryable builds an EventIdentifier from the event's namespace and name and passes it to sendEvent on either the SimClientHelper (Fire TV path) or the ADAU SimProxy. On the SimProxy path it passes itself as the callback, because it implements SimProxyCallback. The SimProxy's sendEvent overload, though, is declared to take a header, payload, EventCallback and priority. The helper interface is being moved to Header as well. As written, Retryable would probably not compile against those signatures. So I switch its import and the object it constructs to Header, and make the class implement EventCallback. The namespace-then-name argument order, the priority of 0, and the immediate onSuccess on the Fire TV path all stay the same.

Adding an adapter or overloads in SimProxy that still take EventIdentifier would keep the split alive. A single Header type across SimManager, SimClientHelper, SimProxy and Retryable is simpler. I still need to check that Retryable's onError and onFinish match EventCallback's method signatures, including whether they need @Override, since the old SimProxyCallback contract may differ. A test should pin down two things. On the non-Fire TV path, sendEvent gets a Header with the event's namespace and name, and Retryable is the callback. A finish or error then reports to the listener with the same id.